The comment-panel test opens a card's detail page, posts one comment and expects the summary row to read "评论（1条）". The card it uses, "星辰坠落", is probably not a dependable choice for that assertion. The test should use a card whose comment count reliably starts from zero, so it passes regardless of what other tests or fixture data do.

Right now `aCardsCommentScreenUpdatesItsSummaryRow` opens "星辰坠落" through `CardsPageTest.openDetail` and then looks for the section holding `commentTitleText` on that card's page. It checks that the comment screen's `txt_title` shows the card name, sends "好卡", tears the screen down and expects "评论（1条）". That final count is only right if the card had no comments before. The trouble is probably that "星辰坠落" does not give that guarantee, either because of seeded data or because another test touches it. The fix that fits is to point the test at a different card, "松针骤雨", which I expect to start with no comments.

The name appears in three places: the `openDetail` call, the `page` lookup and the `txt_title` assertion. All three must change together, or the section search or the title check fails. I still need to confirm that "松针骤雨" exists in the card table and that no other test comments on it. The test keeps pinning down the same things: the "评论" title at first, the name passed to `CommentActivity`, and the summary refreshing to one comment after the screen is destroyed. Other tests are also moving their `count` queries to bound arguments, but that does not touch this file.